Dialogs across the codebase are built by passing a bare 0 or 1 as the button-mode argument to GHGenericDialog and GenericTestDialog. A reader cannot tell which buttons a dialog gets without looking up the constructor. Each call site should state its button mode by name so the intent is visible and easy to check.

In the version status indicator, the details dialog is built as a GHGenericDialog with a literal 1 as its third argument. Judging from the other call sites, 1 is used for dialogs that only show information, and 0 is used where an OK/Cancel choice is needed. Nothing at the call site says that, so the literal is easy to misread or to copy with the wrong value. GHGenericDialog exposes named constants for these modes. I am replacing 1 with GHGenericDialog.CLOSE_ONLY here. This uses the existing named constants rather than adding a new enum or a different constructor, so behaviour stays exactly the same.

The same substitution is needed everywhere the numeric form appears, including GenericTestDialog subclasses and the static GHGenericDialog.createDialog helper. Subclasses can refer to CLOSE_ONLY or OK_CANCEL without qualifying them. I still need to confirm that CLOSE_ONLY is equal to 1 and OK_CANCEL is equal to 0, so that no dialog changes its buttons. A test should check those constant values and that this dialog still opens with a single close button.